The update dialog no longer builds against the rest of the app. Its view references and config reads use names that don't match the current update-dialog layout or the app config model. Sibling dialogs are being brought in line in the same pass. The dialog should behave exactly as before. When the forced-update status is 2, the close and "later" controls are hidden. Otherwise, close leaves the app and "later" dismisses the dialog. The title, button labels, upgrade description and "V"-prefixed version line come from the translation bundle and config. Until this is fixed, the update prompt can't ship.

Right now the dialog references binding fields such as ivClose, tvLater, tvTitle, tvUpdate, tvContent, tvVersion and llUpdate. It reads updateType, updateContent and versionName from AppConfigHolder's config, and it calls getter-style methods like getT2001() on translateBean. The related dialogs being changed alongside move to property access (t701, t1015 and so on) and to config names like monetaryUnit and scale. So the update dialog probably needs the same treatment. Its binding should use closeImage, cancelButton, titleText, okButton, contentText, versionText and containerLayout. Its config reads should use mustUpdateVersionStatus, versionUpgradeDesc and latestVersion. I still need to check that the layout and config class really expose those names.

I could add compatibility aliases in the config model, or keep the old view ids in the layout. I'd rather update this call site so it matches the naming the other dialogs now use than keep two vocabularies alive. The logic itself stays the same. The value 2 still hides both controls. Close still calls finishAffinity, which ends every activity in the task and not just the dialog. Cancel still only dismisses. A click on the container still dismisses. The version text is still the t2002 string plus " V" plus the version. The dialog still dereferences getConfig()!! several times, so a missing config throws, same as before. I'm not changing that here.

A test should inflate the dialog with a stubbed config. With the status at 2, closeImage and cancelButton should be GONE. With any other value they should be VISIBLE and wired up. The four labels should come from t2001, t2004, t2005 and versionUpgradeDesc. versionText should read t2002 + " V" + latestVersion.